The date comparator for the session list refers to record classes and accessors through short, opaque names: type `a` with `e()`, and type `b` with `c()`. Nobody can tell from the code what is being sorted or by which date. It should use the descriptive record names the rest of the UI code is moving to, so that the sorting logic reads clearly. Sorting behaviour must stay the same.

The comparator currently casts each item to `b` and gets its result list through `c()`. For each item it takes the earliest or latest date, depending on `ascending`, by casting the list entries to `a` and calling `e()`. Those names say nothing about their meaning, and even the class comment still says "each item's c() list". The neighbouring tagged-questions adapter, click listener, seek bar listener and tag comparator are moving to `SessionRecord`, with `getName()`, `getLabel()` and `getDescription()`. So this file should use the same vocabulary: `SessionRecord.getResults()` for the list and `ResultRecord.getDate()` for each entry's date. I am only renaming here, not changing types or generics. The raw `Comparator` and the casts stay, so existing callers are unaffected.

The logic itself is left as it is. `findExtremeDate` still reads element 0 without any check, so an empty result list would still throw. The swap-based ordering after the null handling is also untouched. The renamed record classes have to exist with these accessors in the other files. The comment mentioning `c()` probably needs updating too. A test should sort two sessions with known result dates and check that the ascending and descending orders match what they were before the rename.